The engine's response listener interface carries an unexplained "2" suffix, EngineResponseListener2. Every class that handles forum engine answers implements it under that name. The interface should carry a plain name, so the code reads clearly and new classes implementing it don't wonder whether some other version exists.

ForumNavigator loads a forum's subforum tree through get_forum, stores it in SubforumDao and posts it as the get_forum event. It receives the engine's answer by implementing EngineResponseListener2 from com.syledor.tools.net.forum. Many other classes implement the same interface: EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ConversationManager, PostData, PmBoxLoader and LoginAction. The suffix suggests there is a first version, which is confusing. I rename the interface itself to EngineResponseListener and keep its onResponse(EngineResponse) method as it is.

The alternative would be to keep the old name as a deprecated alias next to the new one. That leaves two names for one contract, so I rename outright and update every import and implements clause in the same pass. TapatalkEngine probably accepts this listener type as a parameter or field, so it needs a look as well. Any EngineResponseListener that might already exist in that package needs checking before the rename to avoid a clash. Behaviour must not change, so the test is simply that the project compiles and the existing engine responses still reach onResponse.